When the new-car form is opened and the user leaves it before the car types finish loading, the late answer still reaches the fragment and can crash the app or show a stray toast. A late answer should be dropped without touching the departed form.

In CarNewFragment the queryCarTypes call is enqueued with a callback that, on success, reads the body's types and builds a spinnerAdapter, probably using getActivity() as its context, and on failure shows a Toast with getActivity(). If the user presses back before the answer arrives, the fragment is detached and getActivity() returns null. The callback then works against a null context and likely crashes. I could cancel the Call when the view is destroyed, but that means keeping the Call in a field and adding lifecycle code. Checking getActivity() == null at the start of both onResponse and onFailure is smaller and covers success, non-success and connection failure alike.

The test should open the new-sale form, go back right away, let pending work settle, and then check that MySalesFragment is still the fragment on screen and that nothing threw.